Searching the official details list misbehaves. Once a search finds nothing, every later search shows the not-found alert, even for a transaction id that exists, until a department tap or a sync reloads the list. A search should always look up the typed id. Also, after a sync the pending-applications count label should reflect the freshly written table.

Right now `search` only queries when `fetch_ApplicationmodelList` is non-empty. Inside that branch it replaces the list with the search result. So an empty result leaves the field empty, and every later call skips the query and goes straight to the not-found alert. The guard checks the previous state instead of the new result. I'll run `getOfficialDetailsrdpr_search` on the typed text first and then test that result's size. A hit rebuilds `officialDetailsAdapter` as before. A miss shows the alert. The adapter still holds the old list, so the visible rows stay as they were. I'll also drop the pointless `new ArrayList` before the query. A test should run an empty search, then search a real id and expect rows. It should also check that a miss leaves the displayed rows unchanged.

On the sync-complete path, after `getApplicationdata_rdpr()` rebuilds the list, I'll set `mTextViewPendingList` from `PendingApplications1` plus `getOfficialDetailsTotalCountRDPR()` and the closing parenthesis, so the count matches the new table. Separately, the rows in the adapter carry neither property type nor village name. So on tap the adapter reads them from `getfulldetails_rdpr` for the transaction id before writing them to the preferences.